In the display settings dialog, the "Other lights" row shows the generic white settings icon instead of a checkbox. Its on/off state therefore can't be read at a glance, and touching the row does not select or toggle it. Users should be able to see whether other lights are enabled and turn them back on by tapping the row, just as with the other display rows.

When the dialog builds mOtherLightsControl, it passes settings_white_icon_50x50 for all four PictureListControl images. The checked and unchecked states look the same. The touch-down handling has a case for SCREEN that sets mState to ITEM_SELECTED, records mItemSelected, and calls select() on the control. I don't see a matching OTHER_LIGHTS case, so the hit is probably never taken up. I'll pass checkbox_unchecked and checkbox_checked_blue, alternating as the other checkbox rows do, and add an OTHER_LIGHTS case that mirrors SCREEN. Reusing the existing selection path, rather than special-casing the row elsewhere, keeps the release handling the same for every row.

I still need to check that the release branch already toggles the control, writes OtherLights_Enabled under Settings_Display, and updates the notification. A test should tap the row after it has been turned off and expect the notification to be posted again and the preference to read true.